Search history lives only on the device today. Signing in does not bring in the user's history from the server, and the history list never reflects it. After login, a signed-in user's history should merge with their server history and be shown. Login must still succeed if that merge fails.

LoginInteractor.login currently exchanges the social token for a JWT and saves the profile, and that is all it does. It never contacts the history backend. The history service's Retrofit client also sends no JWT. So the server cannot tell whose history it holds. I'm giving LoginInteractor a HistoryRepository and chaining updateOnLogin() after the profile save. I wrap it in onErrorComplete so a failed merge cannot turn a successful sign-in into an error. The history service gets a JwtHeaderInterceptor, which reads from ProfileStorage, on a derived OkHttpClient. The shared client stays untouched.

This component builds LoginInteractor by hand. Because the constructor gains a parameter, the generated getLoginInteractor here has to pass appComponent.historyRepository(). The login component's generated code needs the same change. The app component probably has to expose historyRepository(), which still needs a look. Tests should check that login completes when updateOnLogin errors, and that the merge only runs after the profile is saved.